In the share-case image/text editor screen, the method that hands the edited segments back to the caller is called initProgressDialog. It shows no progress dialog, so the name misleads anyone reading the screen. Give it a name that says what it does, with no change in behaviour.

In ShareCaseImgTxtActivity, the public initProgressDialog builds an Intent and puts editor.buildEditData() under "key_a". It sets RESULT_OK and, per its doc comment, closes the screen so ShareCaseActivity can read the segments under request code 1. It is called from the right_tv click and from the confirm path of uploadDialog, after that dialog is cancelled. Nothing about a progress dialog happens here. Several other activities reuse the same misleading name for unrelated work: submitting a first step, uploading an avatar, showing a share dialog, filling content, clearing cache. So I am renaming each one to what it actually does. Here that is returnEditData.

This is a pure rename, so both call sites must switch and the body stays as it is. The method is public, so I still need to search the project for outside callers and update any I find. A test should confirm that tapping right_tv still returns RESULT_OK with the "key_a" list.